The token-generation test in SayPromoTest forces a fake version name onto the package before it runs. That hides how the SDK behaves on a real device, and its size assertion prints the whole parts list as a failure message. The test should run against the unaltered package info and assert simply on the token's three parts.

Right now generateTokenHandsTheCallbackATokenOfThisDevicesFactsAndAnErrorWhenOneIsMissing first uses shadowOf on the package manager to set the package's versionName to "1.0". Only then does it build a SayPromo from SayPromo.Dependencies.create(context). That override means the test never sees the package info Robolectric provides by default, so the claims it checks come from a doctored environment. The test name says it expects an error when a fact is missing. The override probably fills in one of those facts and hides that path, though I'd need to check how the version is read to be sure. Dropping the override lets the test run against the plain context.

I'm also trimming the assertEquals on parts.size to the bare form, because dumping parts.toString() adds noise and nothing else. The test still has to pin down a three-part token whose decoded claims carry appPackage and the manufacturer-plus-model deviceModel. Whatever the later assertions expect about the version claim or the error may need a look once the stubbed version is gone.